On the insurance headline detail screen, if the user leaves the app before the headline finishes loading, the request is cancelled and never sent again on return, so the page stays empty. Tapping share in that state crashes the app. The page should load on return, and share should not crash.

Right now onStop cancels any pending request by tag, and the old comment says it is not resent because only onCreate calls requestHeadline. So if the activity is stopped mid-load and then comes back, headline stays null forever. In that state the share_iv click goes straight to headline.getTitle() and the other getters, which throws a NullPointerException.

I'll override onRestart to call requestHeadline again, but only while headline is still null, so a loaded page isn't refetched every time the user returns. I also check that getIntent() and its extras are non-null, since the request probably depends on an id taken from the extras. onRestart fits better than onStart because it runs only on a return, and onCreate already covers the first load. Separately, the share click should just do nothing while headline is null. The onStop comment needs updating too. A test should stop the activity during the request, restart it, and check that the request is sent again. It should also check that no request is sent when the headline is already loaded, and that tapping share with no headline does not crash.